The adapter that reads and writes a saved-courses professor's `fullName` still follows the old adapter contract. It implements `ResponseAdapter` and uses `JsonOutput`, `JsonInput` and `ScalarAdapters`, with `read`, `write` and `writeName`. Sibling adapters in the project are moving to the Apollo `com.apollographql.apollo3.api` `Adapter` interface and its JSON reader and writer types. Until this one moves too, it can't be used alongside them. It should implement the same contract, read and write the same JSON as today, and let the JSON layer's `IOException` propagate.

Right now `FullNameAdapter` implements `ResponseAdapter`. Its `write` casts the object to `SavedCoursesQuery.Professor` and hands off to `writeFullName`, which writes the `fullName` name and then the nullable string value. Its `read` loops while `selectName(RESPONSE_NAMES)` returns 0, so a repeated `fullName` keeps the last value and the loop stops at the first other result. If the name never appears, the name stays null. All of this is written against `JsonOutput`, `JsonInput` and `ScalarAdapters`. The other adapters I'm moving, such as `ResultAdapter` and `OriginalFullNameAdapter`, are going to Apollo's `Adapter` with `toJson`/`fromJson`, `JsonWriter`/`JsonReader`, `CustomScalarAdapters` and `writer.name`, so this file needs the same treatment.

I'll keep the change mechanical. I'll swap the implemented interface and the parameter types, rename `write` to `toJson` and `read` to `fromJson`, and call `name` instead of `writeName`. The inner scalar calls become `AdapterHelpers.nullableString.fromJson`/`toJson`. Apollo's reader and writer throw `IOException`, so `toJson`, `fromJson` and the public `writeFullName` all declare it.

The new `CourseNodeProfessorAdapter` uses a generic `Adapter<CourseNodeFragment.Professor>` with `CollectionsKt.listOf`. I'm deliberately not doing that here. `FullNameAdapter` stays on the raw `Adapter` with the `Object` cast in `toJson`, and it keeps `ListHelpers.listOf`, `Checks` and `AdapterHelpers`. That keeps the diff to the contract change and leaves the read and write behaviour untouched. The cast still throws `ClassCastException` for a wrong type. A null `fullName` is still written as a value, not omitted. The object braces are still the caller's job.

Other things to check: `AdapterHelpers.nullableString` has to expose `fromJson`/`toJson` after this step, and any caller of `writeFullName` now has to handle or declare `IOException`. Tests should round-trip a professor with a name and one with null, and confirm that a missing field reads back as null. They should also show that a repeated `fullName` keeps the last value, and that writing emits only the name and value, with no surrounding object.